In MapActivity's swipe menu, the delete item's height is set with a bare -1, so anyone reading the code has to guess that it means "fill the row". The value should be written as a named platform constant so the intent is obvious and maintenance is easier.

When the swipe menu is built in MapActivity, each row gets a red "delete" SwipeMenuItem. Its width comes from ScreenUtils.dp2px(mContext, 80) and its height from setHeight(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item probably already stretches to the full row height. The problem is readability, not behaviour: a bare -1 could be mistaken for an error sentinel or an unset value.

I will pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. I am using the framework constant rather than defining a local one because the swipe library probably interprets the value as a layout param. Since the numeric value stays -1, rendering should not change. The only check I need is a quick visual one: swipe a row and confirm the delete button still fills the row height. Other setHeight(-1) calls in the project may deserve the same cleanup, but that still needs a look.